The composable body that shows the "Te vi moverte" card, which asks whether to save a detected walk, is very hard to read. Almost every call goes through single-letter members: colours, text styles, modifier and layout helpers, composer calls and the Unit return value. Nobody can tell which colour is muted and which is main text, or what the composer checks are for, without chasing each definition. I want these shared members renamed to descriptive names across the project so this card and its sibling cards read clearly. What the card shows and does must not change.

Right now the card body starts with composer.S(changed & 1, (changed & 0x11) != 16). When that passes, it works out the walk's minutes as (session.endTime - session.startTime) / 60000L and renders three texts with AppColors.m/l and AppTextStyles.k/i/j. It then opens a row through RowMeasurePolicies.a with 10.0F spacing and AlignmentCompanion.p, and adds two buttons. "Guardar" calls navigator.submitSession and "No, gracias" calls navigator.submitProfile. It closes with composer.p(true), and the other branch calls composer.V(). The logic is simple. The trouble is that none of these names says what it is, so every review of a card means looking up a dozen definitions.

These members are shared. AppScreens.open, text and button use them, and so do the other card bodies such as CountingOffCardBody. A local comment or alias in this one file would leave everything else just as opaque and would drift out of date. So I rename at the definitions and update every call site: ComposerImpl's execute check, group end and skip methods; AppColors and AppTextStyles entries; ModifierHelpers' padding helper; EmptyModifierCompanion's empty modifier; RowMeasurePolicies; AlignmentCompanion's vertical-centre entry; and KotlinUnit's singleton. The names come from how each member is used: a muted colour for secondary lines, an accent and on-accent pair for the primary button, a chip surface for the secondary one.

There is one trap. ComposerImpl has both a method S and a field S, and AppScreens.open still reads the field as composer.S to choose between creating a node and reusing one. I rename only the method and leave the field alone. All argument values stay exactly as they are: the padding calls with 0.0F, 6.0F, 0.0F, 0.0F and mask 13, and with 0.0F, 4.0F, 0.0F, 14.0F and mask 5, the 10.0F spacing, and the trailing 6. A slip here would quietly change the layout. Comments that mention the old short names elsewhere, as in MiscHelpers, should be updated in the same pass.

Since nothing should change in behaviour, a test should pin that down. It should render the card for a known session and check the minutes text, the colours and styles used, and the spacing. It should check that each button calls the same navigator method as before. It should also check that when the execute check fails, the skip path runs and the card closes its group the same way as before.